When a new note has been written once, for example by leaving the screen, and the screen is then recreated by a rotation, the editor forgets which file it had written. Later edits should land in that same file so the note is never stored twice. The title must stay editable as it was for the new note. Choosing Delete after a rotation, or after a save-on-leave, must remove the file.

Today a note's identity lives only in selectName, which is filled from the launching intent. A brand-new note starts with it null. After onPause writes the note and the activity is recreated, onCreate sees null again and treats the screen as a fresh note. The next save cannot find the earlier file. Delete has no matchFile to remove either, so the earlier file stays behind. I will keep selectName in onSaveInstanceState. In onCreate, when there is a saved state and no name came from the intent, I restore it and call readFile so matchFile and the fields come back. This assumes saveFile records the name of a newly written note in selectName, which I still need to confirm. I keep the title editable because the note was new from the user's point of view.

saveFile currently deletes matchFile before every write. I narrow that so the file is deleted only when mNotSave is set, which happens on the Delete path. Otherwise the note is written over its file in place. An emptied note still has to disappear, so the both-fields-empty branch now deletes matchFile itself. The comments in the Delete handler and readFile need rewording to match. While I'm in readFile, I'll make the error path close the stream as well.

The tests should pin these cases. Type a title, recreate, and check the title is still enabled. Add content and pause, and expect exactly one file holding both parts. Then resume, recreate, confirm Delete, and expect no files. A separate test covers a new note saved by pause and resume and then deleted.